The page view models, starting with RecurringTransactionsViewModel, refer to lifecycle types through unclear short names (o0, m0) that nobody can read or search for, and their contracts are inconsistent. They should use the standard LiveData types by their real names. Every page view model should take a non-null Bundle in onCreate, matching what the shared page base is moving to. The AppNavigator each one holds should also be reachable from outside the view model. The aim is code that reads clearly and a single consistent contract across all page view models.

In RecurringTransactionsViewModel, the live-data holders pendingEvents and liveEvents are built from o0, and contractsMediator from androidx.lifecycle.m0. These names are unclear. From how they are used, they are plainly the mutable and mediator LiveData types, so I replace them with MutableLiveData and MediatorLiveData and fix the import to match. Behaviour should not change. eventsLiveData still exposes the same pendingEvents instance without a read-only wrapper, as its comment says. I am not touching that exposure in this pass.

The broader need is consistency across the page view models. onCreate currently takes Bundle?, and the override here passes it straight into RecurringTransactionsArgs.parseArgs. The page base is probably moving to a non-null Bundle, so every override has to follow. That includes OverdraftActivationViewModel, TransactionTemplateListViewModel, PersonalConfirmationViewModel and the others. I tighten the signature rather than keep a nullable parameter and null-check it. The type should carry the guarantee, and the call sites should pass an empty Bundle when there are no arguments. Whatever invokes onCreate still needs a look to confirm it never hands in null. parseArgs should also be checked to see that it yields sensible defaults, such as a null scrollToType, for an empty bundle.

navigationDelegate changes from a private constructor property to a public val in every page view model. This is probably so that a shared screen or fragment layer can read it in one uniform way, and it only works if the change is applied everywhere. A test should construct the view model and call onCreate with an empty Bundle. It should assert that no highlight or scroll is triggered, and that events still flow through eventsLiveData.